The integer attributes on the image-import action, `app:ds_inputImageImportMaxWidthPixel` and `app:ds_inputImageImportMaxHeightPixel`, should be resolved through the same integer parsing path as the other binders that now use the newer attribute helpers. Otherwise the same kind of value may be interpreted differently depending on which view declares it.

Right now `InputImageImportActionBinder` passes both max-pixel attributes through `AttributeParser.getInteger` with the view's context. The shared parser family has a second variant of several helpers; `TextViewAttributeBinder` already uses `getBoolean2` and `getColorStateList2`. I'm moving integer parsing onto the matching variant, probably so that literal numbers and resource references are handled uniformly. The text-input length attributes and `android:lines` get the same treatment, so no binder keeps calling the old integer helper. Editing the call sites directly is simpler than redirecting `getInteger` inside the parser, because that could silently change behaviour for any caller I haven't checked.

`getDynamicScreenId` and `getStringValue` stay as they are, and the `app:ds_target` case doesn't change. Whether the old `getInteger` still has users, or can be dropped, needs a look. A test should pin down that both max-pixel attributes reach the view's setters with the expected values, for plain numbers and for whatever references the parser accepts.